The frame lookup in SpriteSheet uses loop counters named b1 and b2 and increments them with explicit byte casts, so it is hard to tell which index is the row and which is the column. I want it readable, in line with the TextRenderer search loops, with no change in behaviour.

Right now SpriteSheet fills frameArea, a rowCut by columnCut grid, with sequential numbers. It then searches the grid for the cell equal to frame - 1 and sets x from the inner counter and y from the outer one. Because the counters are called b1 and b2, you have to trace the array indexing to see that b1 is the row (and becomes y) and b2 is the column (and becomes x). The b1 = (byte) (b1 + 1) form adds more noise. I'm renaming the counters to row and column, which is the naming I'm also giving the similar search loops in TextRenderer, so both read the same way.

I'm keeping the counters as byte rather than widening them to int. That keeps this a pure rename. Java's row++ on a byte already narrows implicitly, so it behaves the same as the explicit cast. Nothing else in the method changes, including the break and how x and y are assigned. A test should lock in the frame-to-(x, y) mapping for several frames, such as the first and last cell of a row and one on a later row, and confirm it matches the current results.